The smart-bite HUD code is harder to read and keep in step than it should be. The local called `saturation` actually holds the saturation modifier, which the comment says is what the selector takes. The counter `food` reads like a food value, not a count. The wasted-shanks text colour is a bare negative decimal that hides which colour it is. Behaviour should stay exactly the same.

In `smartChoice` I divide `comp_2492()` by `nutrition * 2.0F`. The comment says that recovers the modifier the selector wants, yet the result is stored in `saturation` and passed to `SmartFoodSelector.Candidate` and into the fingerprint under that name. Someone reading it could easily think the raw saturation is being passed and "fix" it by dropping the division. So I'm renaming it `modifier`. The counter `food` sits next to other food-related values and reads like one of them, so it becomes `candidateCount`. The other `SmartBiteHud` files that change alongside this one get the same treatment: `modifier`, `nutrition`, `wasted`, `pulse` and so on. That keeps the copies comparable. The colour argument `-35_981` is the same int as `0xFFFF7373`: opaque ARGB with a light red. Another `SmartBiteHud` file already writes that literal, so I'm using the hex form here too.

None of this should change behaviour. The division, the zero-nutrition guard, the fingerprint arithmetic, and the `< 2 || !mixed` early return all stay as they are; only the names change. A check worth keeping is that `0xFFFF7373 == -35981`. Ideally there would also be a test that a fixed hotbar gives the same `Choice` and fingerprint before and after. Any other use of these locals further down `smartChoice` would have to pick up the new names as well, or the build breaks; the compiler will point those out.